When an order for pay type 1 is confirmed, the box identifier is never passed along, so the order request always carries an empty boxId. The confirm-order screen should use the box id the caller supplies, so orders tied to a box reference the right one.

In ConfirmOrderActivity the boxId field starts as an empty string and nothing ever sets it. The field comment even says so: for pay type 1 the order request always goes out with an empty boxId. Setup already reads the "type" and "count" intent extras into payType and buyCount. The fix is to read a "boxId" string extra in the same spot. Callers that launch this screen for a box purchase will need to put that extra on the intent, and I still need to look at how they do that.

I only overwrite boxId when the extra is non-empty, checked with CommonUtils.isEmpty. That way a missing or blank extra leaves the field at its "" default rather than setting it to null, so the request never sends null. The field comment should now describe this behaviour. A test should check two things. First, a launch with a "boxId" extra and type 1 sends that id in the order. Second, a launch without the extra still sends an empty boxId.